The digit games (3D, 排列3, 排列5 and 七星彩) have balls 0 to 9, but they are registered with a highest ball number of 10. That is one past the real top ball. Anything that trusts that value for range, counts or validation can offer or accept a ball that does not exist. The digit games should report their true highest ball, 9. The comment on that setting should say that these games are the exception.

In the static setup of Constants, each game goes through put(...) with a name, red count, blue count, a highest-ball value, labels and position names. The comment above that setting calls it the highest ball number, or how many balls there are to pick from. For games numbered from 1, such as 七乐彩 with 30 and 11选5 with 11, those two meanings match. For the digit games, which use the digits labels and run 0 to 9, they do not. The code passes 10, which is the count and not the highest ball. Since the field is documented as the highest number, I'll keep that meaning and pass 9 for M_3D, M_P3, M_P5 and M_QXC. I'll also update the comment to say that digit balls run 0 to 9. Passing 9 is better than redefining the field as a count for every game, because the 1-based games already use it as both.

I still need to check how the value is consumed, by grep for its readers. Any loop that assumes "1..highest", or any size computed as "highest", would now be off by one the other way for digit games. Those callers probably need a branch for the 0-based games. The label lists come from digits and stay as they are. A test should pin that a digit game accepts 0 and 9, rejects 10, and still shows ten choices per position.